Saving a ContactoPotencial from its ABM form is inconsistent with the other entity forms. Both the new and the edited contact are sent to persist without the load configuration used for persisting. As a result, the returned entity may not come back with the data the grid and the form expect. Persisting a contact should honour the same load configuration as the other ABMs.

In ABMDeContactoPotencial there are two save paths. One creates a contact by passing null to generarContactoPotencial. The other persists the edited atributoParaContactoPotencial. Both build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the PERSISTIR action and only the generated entity. The component already has configuracionDeCargaParaPersistir available. The other ABMs (Inversor, Socio, Propietario, Alumno, LicenciaVehicular and others) now hand that configuration along whenever they persist, so the server knows how deep to load the saved entity it returns. This form leaves it out, so its response probably lacks what the grid or the reopened form needs.

I could move this form onto the panel's persistir helper that the other ABMs are adopting. But this class already runs its own validar() and callback handling around Fachada.invocar. The smallest consistent fix is to pass configuracionDeCargaParaPersistir as an extra constructor argument in both calls. I still need to check that the request constructor has that overload, and that the field is initialised before either path runs. A test should check that both the create request and the edit request carry the persist load configuration.